When I return to My Packs from another screen and scroll while the packs are reloading, the list can misbehave or crash. The list empties before the reload finishes. It should stay scrollable and show all packs again once loading is done, with nothing lost.

Right now `loadPackages` in `MyPackageActivity` clears `packages` right away on the main thread. It then launches a coroutine that queries `StudyPackageManager.getAllPackageFull()` on IO, refills the list, and notifies the adapter once. Between the clear and that notification, the backing list is empty while the RecyclerView still believes it holds the old count. A scroll in that window makes it bind positions that no longer exist. That is probably an index error or an inconsistency exception. The fix is to move `packages.clear()` inside the coroutine, after the IO query returns. Clear, refill and notify then all happen together on the main thread, and the adapter never sees a stale count. I also update the comment so it no longer says the list is cleared at once. If the query returns nothing, the list still gets cleared, which matches what happens today.

The test should create 15 packages and open the activity. After waiting until all 15 items are shown, it should run pause, stop and restart so the reload starts. It then scrolls immediately and checks the adapter settles back at 15 items without throwing.